The view-binding code for the search results screen calls its lookup helpers by unclear one-letter names (a, b, c). A reader cannot tell which call only finds a view, which casts one, and which finds and types it in one step. The helper calls should have descriptive names, matching the sibling search screen, and the binding behaviour should stay exactly the same.

Today the binding constructor calls Utils.a for imgBack, which is bound as both a field and a click target, then Utils.c to type that same view as an ImageView. It calls Utils.b for editSearch, txtSearch, toolbar and dropDownMenu, which are bound as fields only. From the description strings and argument shapes, a looks like a required-view lookup, c a cast, and b a lookup plus cast in one step. The names say none of this. I plan to call them findRequiredView, castView and findRequiredViewAsType. SearchActivity_ViewBinding gets the same renaming so both search screens read alike. That also covers txtSearch there, which is both a field and a click target.

Only the method names change. The arguments, the description strings, the raw numeric ids such as 2131296512 and 2131296904, the reuse of view2 for imgBackView, and the debouncing listener that calls onViewClicked all stay as they are. I still need to check that Utils declares methods under the new names with the same signatures, and probably that nothing else calls the old names. A test should pin down that a missing required view still fails with its description text, for example "field 'imgBack' and method 'onViewClicked'". It should also check that a view of the wrong type is rejected, and that clicking imgBack still reaches onViewClicked exactly once.